Calls to the Exchange 2007 server misbehave in three ways. Each POST leaves its HTTP connection held after the response is read, or after an error. Non-ASCII characters in responses come back garbled. SOAP fault messages are not picked up, so server errors lose their fault string. Requests should release their connections, decode responses as UTF-8, and report faults properly.

The request method builds a PostMethod on urlStr, sends the Basic header and credentials, reads getResponseBody into a byte array, and wraps it in an InputStreamReader without a charset. That reader uses the platform default encoding, so any non-ASCII text in the UTF-8 XML reply decodes wrongly on many machines. The method is also never released. On the normal path the connection stays checked out of the HttpClient pool, and if execution or reading throws, it leaks too. Enough calls could probably exhaust the pool. I'll wrap everything after creating the method in try/finally and call releaseConnection in the finally block. That covers both the return and the exception path. I'll pass "UTF-8" to the InputStreamReader explicitly rather than trying to read the charset from the response headers, since the service replies in UTF-8.

In the fault handling, the lookup asks getNodeValue for "soap:faultstring". In SOAP the faultstring element is normally unqualified, so that prefixed path probably finds nothing. I'll use plain "faultstring" instead. The detail lookups with the e: prefix stay as they are. Tests should cover a response containing non-ASCII characters, a fault reply whose faultstring text is reported, and a thrown error that still frees the connection.